The page registry's methods carry a stray "2" suffix, `createPageData2` and `getPageInfoFromId2`, while their own log lines already say `createPageData()` and `getPageInfoFromId()`. Anyone reading logs or searching the code finds names that don't match, and callers of the public lookup have to use the odd suffixed name. I want the methods to have their plain names again, with every caller updated and the project still building. Registration behaviour, page ids, titles and landing logic must stay exactly as they are. This is a naming cleanup, not a behaviour change.

The registry's `init()` registers every screen by calling `createPageData2` with a minimum page id, a title string resource and an activity class. Groups include common/config (500–502), member (600, 601, 700, 800), main and home tabs, the mytl tab with ids like 20401 and 205023, and hidden pages 901 and 902. `createPageData2` builds a range and stores it in `pageInfos` keyed by its minimum value. The public `getPageInfoFromId2` looks a range up by page id, and the landing code reads `LANDING_PAGE` from a bundle and passes it to that lookup. Both methods log themselves as `createPageData()` and `getPageInfoFromId()`, with no suffix.

So the problem is only naming. The "2" suffix has no meaning here: nothing in this class is a second variant beside an unsuffixed one. The log text already uses the intended names, which makes traces harder to match to the code. Because `getPageInfoFromId2` is public, the odd name also leaks to callers.

I'll rename both methods to the names their log lines use, `createPageData` and `getPageInfoFromId`, and change nothing else in their bodies. The code offers another route: leave the suffixed methods and add unsuffixed wrappers, or change the log strings to include the "2". A wrapper keeps two names for one thing, which is the confusion I want gone. Changing the logs makes them match a name that shouldn't exist. A straight rename is the smallest change that makes name and log agree. Before renaming I need to make sure no method named `createPageData` or `getPageInfoFromId` already exists in this class. If one did, the rename would clash or become an overload. It probably doesn't, since the logs would be ambiguous otherwise, but I'll check.

`createPageData2` is private, so its callers are only the registration calls in `init()`. Every one of them has to be renamed, and missing one breaks compilation, so the compiler will catch it. `getPageInfoFromId2` is public. Inside the class the landing code calls it through `this`, and that call changes too. Other classes may also call it, and I need to search the whole project for the old name and update each one. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search should cover plain text as well as symbol references. The other files in this change are probably exactly those callers.

No ids, title resources, activity classes or ordering change, and the ranges computed from `nMinValue` stay the same. The lookup still behaves as before for registered and unregistered ids. The landing code still returns without starting anything when the range has no type, and a missing `LANDING_PAGE` still reads as 0. I'm keeping all of that as it is, so the rename can be reviewed on its own.

A test should confirm the registry still resolves known ids after the rename. For example, `getPageInfoFromId(100)` should give the range for `HomeActivity`, and a deep id such as 205024 should give `PreferCategoryActivity`. The test should also cover the landing path: a bundle carrying a registered `LANDING_PAGE` should still start the matching activity. Beyond that, the main check is that the full project compiles and no reference to either suffixed name remains.